Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 28, 29 or 33. This makes it hard to see at a glance which Android release each branch targets. The checks should name the release instead, without changing any runtime behaviour.

In this file, both background-drawable handlers start a `GifDrawable` directly. They start an `AnimatedImageDrawable` only when `SDK_INT >= 28`. The literal 28 is the API level of Android P, which is where `AnimatedImageDrawable` first appears. I will replace it with `Build.VERSION_CODES.P`. That constant equals 28, so the comparison and its `>=` bound stay exactly as they are. The Glide-related listeners in other files use the same pattern and get the same edit. Elsewhere in the codebase the literals 26, 27, 29, 30, 31 and 33 become `O`, `O_MR1`, `Q`, `R`, `S` and `TIRAMISU`, and the `==` checks against 28 and 29 become `P` and `Q`.

I am not adding a helper like `isAtLeastP()`. Inline `VERSION_CODES` keeps each check where it is used, and lint's API-level analysis understands that form.

Nothing behaves differently afterwards, so no new test is needed. Still, a quick run on devices below and above API 28 should confirm that animated backgrounds still start.